The barcode detector reached over the binder does not look at the camera frame at all. It hands back whatever codes were put into the service beforehand, so a real frame with a visible QR code gives nothing useful. A frame with no code still gives the canned results. The detector should decode the grayscale frame it receives and return the codes actually in it, with format, raw value and display value. A blank frame should give no results. Until this works, the scanner path cannot be trusted end to end.

Today BarcodeService keeps a mutable inView list, and detectTypedArray on the proxy from BarcodeDetectorProxy.detectBarcode returns those entries. The test proves this by adding two BarcodeResult objects by hand and then clearing the list. The ContextHolder and the ParcelableValue dimensions (640 by 480) are passed along, but nothing depends on their pixel content. So the service never reads the frame, and that is the root of the problem. To fix it, the frame bytes have to reach the service through the binder call and be decoded there.

I want to use ZXing for decoding instead of writing a detector myself. ZXing is already the obvious tool, and its QRCodeWriter also lets the test build a real code. The frame is one luminance byte per pixel, row-major, with width and height taken from the ParcelableValue. A matching luminance source over that buffer should work. ContextHolder has to be able to carry a byte array frame, not only a name string. For the reported format I will use the ZXing BarcodeFormat ordinal, since that is an integer the existing BarcodeResult format field can hold. The display value will be the decoded text. The BarcodeOptions(256) format hint is still passed in. Whether and how it should filter the formats ZXing looks for needs a look. If a frame has no code, ZXing throws NotFoundException, so the service has to catch that and return an empty array rather than fail the binder call. Other callers that fill inView will need updating if I drop it.

The test should encode "card 1234" as a 200 by 200 QR code and write dark modules as 0 and light ones as 255. It then sends the frame through the proxy and checks for exactly one result. That result should have the QR_CODE ordinal, and the raw and display values should both be "card 1234". A second call with an all-zero 200 by 200 frame must return an empty array. That pins down both the real decoding and the no-code case.